The end-to-end tests drive the app through a test driver class, but that driver cannot tap an entry in a popup menu dialog, such as the card menu on the study screen. That leaves feedback sent from a card untested. Typing into a field also sets the text without the field ever taking focus, so screens that react to focus are not exercised the way a user would use them. The driver should be able to pick a labelled entry from the dialog shown last and type into a focused field. That way the app-language and card-feedback flows can be tested from start to finish.

Right now the driver's `type` takes the first `EditText` on the top activity, sets its text and fires `IME_ACTION_DONE`. It never requests focus. Its `tap` works on the activity's views. A menu shown as a dialog lives in its own window, so nothing on the activity can reach "Send Feedback" after "Card Menu" opens. I'll add `tapInDialog(label)`. It takes `ShadowDialog.getLatestDialog()`, walks the decor view for a `TextView` whose text equals the label exactly, and asserts that one was found.

Menu rows sit in a `ListView`, and calling `performClick` on the text inside a row usually does nothing, because the list's item click listener handles the choice. So I climb from the matched view through its parents until one of them is a `ListView`. Then I call `performItemClick` with that row. The position is `getFirstVisiblePosition()` plus the row's child index, since child indexes are relative to what is shown. If no `ListView` ancestor exists, the view is probably a plain button, and I fall back to `performClick`. Both paths end in `settle()`, the same as the other actions. The recursive `find` matches the first hit in depth-first order, so duplicate labels would resolve to the earlier one. That is fine for menus.

In `type` I'll call `requestFocus()` before setting the text. Input fields that listen for focus, like the translator ID field in App Language, then behave as they do on a device. The new tests should pin down that the chosen row runs its handler. Card feedback must reach the feedback screen, where an empty Send shows "Please enter a comment.". A translator ID typed in must show up afterwards.